The layout binding classes such as ActivityBankBinding, ActivityHomeBinding and IncludeSearchBinding probably fail to build in this setup because they rely on the androidx nullability annotations, which the project likely does not provide. They should compile without that annotations library. Their inflate and bind entry points, their parameter and return types, and the public view fields like rvBank and llCard must stay usable exactly as before, so activities and includes that use them need no changes.

Right now ActivityBankBinding imports androidx.annotation.NonNull and Nullable. It marks the inIncludeTitle, rvBank and llCard fields as non-null, marks both inflate overloads' return values and their inflater parameter as non-null, marks the root ViewGroup as nullable, and marks bind's View parameter as non-null. The other binding classes, for home, rule, scan, about, the search include and the day-per include, follow the same pattern. If those annotation classes cannot be resolved, which is probably the case, the imports alone break compilation. The annotations only serve lint and Kotlin interop and do nothing at runtime. So I will strip the imports and every use of them rather than add a dependency just for them.

Everything else stays as it is. Names, parameter lists, types, and the inflateInternal and bind calls with R.layout.activity_bank keep their current form, so callers compile as before. I'll also join the wrapped three-argument inflate signature onto one line. One side effect is that Kotlin callers would now see platform types instead of non-null types, and callers that relied on that should probably get a look. Passing a null root still works, because the parameter type is unchanged. I need to apply the same edit to every binding class and search the rest of the project for any remaining androidx.annotation references. The checks are that the build succeeds, that inflate with and without a root returns a binding whose fields are populated, and that bind on an inflated activity_bank view returns the right type.